The admin member search only uses the first recognised query parameter. A request that combines filters, such as text with enabled, or email with a workspace, silently drops every filter after the first, so admins get wider results than they asked for. All supplied filters should be applied together.

In MemberSearchResource the query map is read through one if/else-if chain over text, email, gid, gidOff, usage, enabled and wrkspc. The first key present wins and the rest are never copied onto mqh. A request with text and enabled therefore searches by text only, and with gid and wrkspc it searches by gid only. Nothing in the setters seems to rely on that exclusivity. Each one sets an independent field on the query helper.

My fix is to make each check a separate if, so every key present gets applied. The parsing for each stays as it is: getFirst for single values, toArray for gid and gidOff, toInt with -1 for usage, and toBoolean with false for enabled. I still need to check how the query helper combines several set fields, probably as an AND, and whether gid together with gidOff gives a sensible query. A test should send text plus enabled, and gid plus wrkspc, and assert that both filters narrow the result.